On the level-select screen, once the highest open level is past the first page, the initial focus lands one button beyond it, on a level that is not open yet. It should start on the last open level. Also, a touch that hits no button can still act on a button pressed by an earlier touch.

In the setup that resets handFs, handFi and curPage, any MaxLv of 12 or more moves to page 1 and sets Option to MaxLv+3-12. The comment says enterFun maps that button to level MaxLv+1, so confirming right away targets a level beyond the highest open one. I am changing the offset to 2, which by that same mapping gives level MaxLv. I am also tightening the check to MaxLv > 12, so MaxLv of exactly 12 no longer jumps to page 1. The first-page default probably covers level 12, but I still need to check that. Other offsets are not an option, because the enterFun mapping fixes which button means which level.

Separately, onTouchDown never clears downOption. A touch that hits no button can therefore leave the last pressed button armed for the release. I reset downOption to -1 before the null guard, so it is also cleared when there is no button data. FaceBase, FaceMenu, FaceDialogue and FaceShop need the same reset. The test should set MaxLv to 21, press ok, expect curLv 21, then win that level and expect the next step to be level 22.